On the home screen's category pages, the chat-group list is unreliable. If I tap one category tab and then another before the first page starts loading, the first page fills with the other category's groups. When the server returns an error, or the request fails outright (for example, after my session token has been renewed by signing in elsewhere), the pull-to-refresh spinner never stops. A page that is shown before its view exists also misbehaves. Each page should always list its own category, and every refresh should end, with a message on failure.

Today `setUserVisibleHint` acts whenever the page becomes visible. It touches `toolbar` and `rv`, and triggers `refreshLayout.autoRefresh()` when the list has no adapter. The load then builds its request with `viewPager.getCurrentItem()` as `groupId`. The refresh starts asynchronously, so by the time the request is built the pager may already be on a different tab. If the user taps 兴趣 and then 同城 quickly, the 兴趣 page asks for 同城's groups. The fix is to record the tab in a `page` field at the moment this page is shown, and send that value instead. Reading the pager at request time is exactly what goes wrong.

The visibility hint can also arrive before `onCreateView` has created the views. In that case `rv` is still null, and the visible branch would dereference it. I'll guard the branch on `rv != null`. At the end of `onCreateView` I'll call `setUserVisibleHint(getUserVisibleHint())` again, so a page that was shown too early still records its tab and starts its first load.

In the success path, each group's member count is fetched from `TIMGroupManager`, and the callback writes back through `list.get(finalI)`. But each load reassigns `list` to a new `ArrayList`. A late callback from an earlier refresh can therefore index into the new list and either update the wrong group or go out of range. Capturing the `ChatGroup` object itself in the loop ties each count to its own group.

A non-200 reply currently only shows the `msg` toast and never calls `finishRefresh`. A network or auth failure has no `onFailure` handler at all. In both cases the spinner runs forever. I'll finish the refresh in the error branch, and add an `onFailure` that finishes it and shows "网络错误!请重试". The same failure handling probably belongs in the sibling fragments, `CPFragment1`, `CPFragment2_1` and `MineFragment`. `CPFragment2_1` has the same current-item race, and `CPFragment2_2` has the same early-visibility problem. Those need matching changes.

The test should pin down three things. First, tapping tab 2 and then tab 1 before loading starts must still leave tab 2 listing its own group, with the right distance and member count. Second, after the token is changed server-side, a manual `autoRefresh` on that page must end, meaning `isRefreshing` becomes false. Third, the join flow must still work.